The `onChanged` helper for observable fields is moving to a callback that receives only the new value instead of a sender and a value. CodeAuthViewModel still passes two-parameter lambdas for `code` and `resendCodeEnabled`, so it no longer compiles. It needs to match the new form while keeping the same behaviour.

Right now `code` calls `handleCode` with the new string on every change. Per the doc comment, that includes the reset to "" after a successful check. `resendCodeEnabled` reacts to its boolean: when it is true, `backButtonVisible` is set to true, and the else branch handles false. Both lambdas ignore the first parameter, the observable itself. So the cleanest fit with the reworked `onChanged` is to drop that parameter and keep only the value. I could wrap the old two-argument form instead, but the other view models in this effort are switching to the one-argument lambda, and it is better to stay consistent with them.

Nothing about behaviour changes here. The value parameter keeps its type: String for `code` and Boolean for `resendCodeEnabled`. The initial values, "" and false, are still set through the constructor, and whether that fires the callback depends on how `onChanged` is implemented, which probably stays the same; I should check that. A test should confirm two things: setting `code` clears the error and calls `handleCode` with the new string, and setting `resendCodeEnabled` to true makes the back button visible.